The RAW-to-gallery switch in ImageTransferSettingsActivity still goes through our own wrapper classes for main-thread delivery and lifecycle-scoped disposal, while sibling screens are moving to the library APIs directly. We want this screen to do the same. The stored switch value should still be read off the main thread and delivered on it, and the subscription should still be disposed at ON_DESTROY. This gives one consistent idiom across the app.

Today the activity reads DATA_STORE_ADD_RAW_TO_GALLERY_SWITCH_KEY from PreferenceStore, defaulting to false. It wraps the read in ReactiveSource, runs it on SchedulerProvider.background and delivers through MainSchedulerProvider.get(). It then binds the subscription to the lifecycle with a DisposeConverter built by AutoDisposeHelper.from, using AndroidLifecycleScopeProvider at ON_DESTROY, and hands that to ScopedSubscriber with a SettingsObserver. The other activities, CameraAuthTask and the fragments are being moved to AndroidSchedulers.mainThread() and autodispose2's AutoDispose.autoDisposable with AutoDisposeConverter. This screen should match them so the project no longer depends on the helper packages.

I'll swap the main-thread provider for AndroidSchedulers.mainThread() and build the converter with AutoDispose.autoDisposable. ScopedSubscriber now comes from the scope package, the one the other call sites are switching to. I'll leave the background scheduler and ReactiveSource as they are. The ON_DESTROY terminal event and the comment about late results stay. I still need to check that ScopedSubscriber accepts an AutoDisposeConverter, and that AndroidLifecycleScopeProvider is imported here. A test should pin down that SettingsObserver gets the stored boolean on the main thread, and that a result arriving after ON_DESTROY is not delivered.